On the parents' notice detail screen, and on the similar video, leadership and inquiry detail screens, comments fetched from the server get added to the list's backing data on a background thread. The ListView can see its adapter's count change without any notification, which can crash or misrender the list. All comment list changes should happen on the main thread.

Right now the HTTP response callback parses the reply by calling DataJsonParserMgr.setCommentItemList(json, mCommentList, true). That writes straight into mCommentList, which the adapter already holds, from the worker thread. After that a message goes to the handler, and only the CMD_GET_COMMENT branch calls setList and refreshAdapter. Between those two moments, a layout pass on the main thread can find the adapter's count out of step with what the ListView was last told. Android treats that as a fatal error.

My fix is to have the callback parse into a fresh ArrayList<CommentItem> and pass it back as msg.obj. The handler then does mCommentList.addAll before setList, so the shared list only changes on the main thread and is followed right away by the refresh. I will return the parser's result to keep the signature simple. I am assuming it returns the list it filled, which I should check. The same pattern needs to go into VideoDetailActivity, LeadershipDetailActivity and ParentsInquryListDetailActivity. In the inquiry screen, msg.obj has to be set even when totalCnt is 0, or addAll will throw. A test should run the main looper one task at a time while the server holds its replies. Before each task it should assert that the list's count matches its adapter's count, and it should stop once a comment row shows up below the header.